The wheel picker gives callers no way to learn which item the user settles on after dragging. Callers have to poll the current position, so they cannot react when the selection changes. Callers that pass an "animated" flag when setting the position also have nowhere to send it. I want the wheel to report the item it lands on after each drag, and to accept a selection request that carries an animated flag.

At present WheelPicker keeps currentItemPosition, dragOffset and lastTouchY. The single-argument setSelectedItemPosition clamps the position into the data range, resets the offset and invalidates. When a drag ends, the touch handler resets dragOffset, invalidates and returns true, and nobody outside the view is told where it stopped. The fix is to hold an OnWheelItemSelectedListener, typed by the existing wheel.OnWheelItemSelectedListener interface, behind a setter, and to call it with data.get(currentItemPosition) right after the settle and invalidate. I pass the item rather than the index because that is what the listener's onItemSelected takes.

The call has to check that the listener is not null and that data is not empty. An empty list would otherwise make the get fail, since clamping against data.size() - 1 gives no valid index. The view has no scroll animation, so the two-argument setSelectedItemPosition just passes to the one-argument version and ignores the flag. That is said plainly in its doc comment instead of faking an animation. Programmatic selection does not notify the listener; only drags do. A test should drag across items and check the listener gets the item it lands on once. It should also check that an empty wheel or a null listener does not crash.